The OTO report screens decide whether they are creating a new report or reviewing a stored one by comparing the setup-view value against the bare strings "88" and "87". These scattered literals appear in every step fragment and in the activity. They are easy to mistype and hard to understand without a comment. I want the whole OTO detail flow to use one shared, clearly named definition of each mode, so the checks read clearly and cannot drift apart.

In this pre-four step fragment, both the save-to-local path and the save-and-send path pass a boolean to the presenter. That boolean is computed as getSetupView().equalsIgnoreCase("88"), which is what tells saveOtoReportToLocal and sendOtoReport whether the report is new. The sibling step fragments and OtoDetailActivity repeat the same "88" test, and the step-five fragment separately tests "87" for the update case. One comment in step two even has to explain what "88" means. So the meaning lives in people's heads, and a typo in any one place would quietly send a new report down the update path.

I'll replace each literal with a named value from the project's shared Constants class, one for the new-report mode and one for the update mode, and import Constants in every file that uses them. I'm not wrapping this in a helper on BaseFragment or turning the mode into an enum. The setup-view string probably comes in through intent or bundle extras set elsewhere. Changing its type would spread much further than this cleanup should. The constants must keep exactly the values "88" and "87", or the callers that set these extras will stop matching. Those call sites still need a check to make sure they use the same constants. The state strings "1" and "2" passed to setmState are a different concern, and I'm leaving them as they are. Behaviour should not change at all. A test worth writing asserts that a fragment with the new-report mode passes true to both presenter calls, and that the update mode passes false.